The permissions base fragment is hard to read and maintain because it relies on short, unclear names for almost everything. Its launcher fields have an opaque type, the factory and contract objects are unnamed, logging goes through an unexplained call chain, and the activity, context, dialog-showing and permission-check calls are single letters. Nobody can tell at a glance what each launcher asks for or what comes back. The fragment should use the standard AndroidX result, permission and logging APIs under their usual names, keep the same behaviour, and stay usable from the Java subclasses and callers that read its launcher fields.

Today each launcher field has type `r_2` and is built by calling `R(callback, x)`. The callbacks are readable: `MultiPermissionCallback`, `SinglePermissionCallback(1, this)`, `BluetoothSettingsCallback`, `LocationSettingsCallback` and `AppSettingsCallback`. The second arguments are not: `b_2()`, `c_2()` and `d_2()`, and `d_2()` is shared by the three settings launchers. From how they are used, `b_2` probably requests several permissions, `c_2` requests one, and `d_2` starts an activity for a result. So these map to `RequestMultiplePermissions`, `RequestPermission` and `StartActivityForResult`, and `R` maps to `registerForActivityResult`. One detail matters here: `registerForActivityResult` takes the contract first and the callback second, the reverse of the current order.

I will give the fields real generic types: `ActivityResultLauncher<Array<String>>` for the multi launcher, `<String>` for the single one, and `<Intent>` for the three settings launchers. That lets the compiler check what `askPermissions` passes. It also means each callback class must implement `ActivityResultCallback` with the matching result type, a `Map<String, Boolean>`, a `Boolean` or an `ActivityResult`. I still need to confirm that in the callback classes. Registration stays in the field initializers. That is correct, because the result API requires registering before the fragment reaches CREATED, and it also means I should not move it into a lazy or into `onViewCreated`.

Callers include Java classes such as the login fragment. I am adding `@JvmField` to every launcher so Java code keeps reading them as plain fields. I could leave them as Kotlin properties with getters, but then every Java access would have to be rewritten to a getter. Either way, I need to look for Java code that already calls generated getters like `getMultiPermissionLauncher()`, because with `@JvmField` those calls stop compiling. `bluetoothSettingsLauncher`, `locationSettingsLauncher` and `appSettingsLauncher` stay `var`, since some subclass may reassign them.

The remaining calls map as follows:
- `multiPermissionLauncher.a(...)` becomes `launch(...)`.
- `bf.a_2.a.a(msg)` becomes `Timber.d(msg)`, which matches the logging the base fragment now uses.
- `S()` becomes `requireActivity()` and `T()` becomes `requireContext()`.
- `X(intent)` becomes `startActivity(intent)`.
- `j2.a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`.
- `.b0(h(), "")` becomes `show(childFragmentManager, "")`.

The last mapping is the one I am least sure of. `h()` could be the parent or the child manager. I believe it is the child manager, but I will check the fragment's own lookups so that no dialog moves to a different manager.

Behaviour has to stay as it is:
- The SDK check at Android 12 still picks the same permission arrays, and on Android 11 and lower the request is still ACCESS_FINE_LOCATION plus READ_PHONE_STATE.
- The settings dialog still builds the package URI from the activity's package name and starts the intent directly rather than through `appSettingsLauncher`.
- `onSettingsClosed` is still invoked right after the intent is dispatched.
- The secondary action still does nothing.
- `isGpsEnabled` still asks `LocationManager` for `GPS_PROVIDER`.

Tests should pin down several things. `askPermissions` should launch exactly the expected array on each side of the Android 12 check. `isPermissionGranted` should be true only for `PERMISSION_GRANTED`. Both dialogs should be shown through the child fragment manager with an empty tag. The settings action should start an intent whose data is the package URI and then call `onSettingsClosed` once. There should also be a compile-level check that Java callers can reach the launchers as fields.